In the Supabase database API interface, two method parameters have misleading names. The username lookup labels its username filter as a user-ID filter, and the moderation call names its API key differently from every other method. Rename them so the code reads accurately and consistently.

In getUserProfileByUsername, the value passed to @Query("username") is a username filter in the form eq.<name>, yet the parameter is called userIdFilter. That was probably copied from a user-ID lookup and invites passing the wrong value. In moderatePost, the @Header("apikey") parameter is named subRestKey, while the neighbouring method uses apikey for the same header. Both are naming problems only. Retrofit builds the request from the annotation values, so the query key "username" and the header "apikey" stay as they are, and the HTTP requests do not change.

I am renaming to usernameFilter and apikey rather than changing the annotations or restructuring the methods, because only the names are wrong. Parameter names in an interface declaration do not bind callers, so no call sites need editing. No behavioural test is needed. At most, an existing request test should still show the same query string and header.